Order bodies sent to the mini POS API sometimes carry bad values. The createdAt timestamp follows the device's locale, so on some devices the digits or formatting differ from what the server expects. Also, priceTotal can show floating-point noise, for example a long run of decimals instead of a clean product. Both fields should be stable and exact whatever the device settings.

Right now createdAt is built with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.getDefault(). On locales that use non-ASCII digits, such as Arabic or Persian, the numbers are probably localized, and the server would reject or misparse them. The device time zone is intended, as the comment says, so I keep that. I only pin the locale to Locale.US, which gives ASCII digits and the usual Z offset like +0100.

For priceTotal, the code multiplies ingredient.getPrice() by getQuantity() in binary floating point, which can produce values like 0.30000000000000004. I compute it with BigDecimal instead. I build it from String.valueOf(price) rather than new BigDecimal(double), because the double constructor would keep the exact binary expansion, which is the same noise. I then multiply by BigDecimal.valueOf(quantity). The price field is still sent as String.valueOf(price), so it stays as it is.

A test should check that priceTotal for a price such as 0.1 times 3 comes out as "0.3", not a noisy value. Note that BigDecimal.toString may keep a trailing scale like "30.0" for 15.0 times 2, so the server's parsing probably needs a look. Another test should set the default locale to one with non-ASCII digits and confirm createdAt still uses ASCII digits.